The task runner that drives the downloader webviews, the fragment-transition callbacks, the crash-report queue and the story error handling is hard to read and review. It logs through an unclear helper instead of the platform logger, builds one JavaScript string through an equally unclear helper, re-casts the same owner object again and again, writes raw numbers for log levels and visibility, and keeps imports it no longer needs. I want it rewritten in plain, idiomatic Android code so the next person can follow each job easily. Every job must behave exactly as it does now.

This class is one Runnable that switches on taskId. For the JavaScript-result ids (5, 6, 8, 10, 11 and the default branch), handleJsResult logs the incoming string, and if the string contains "http" it clears the handler, downloads once behind a downloadStarted flag and closes the owning screen. The other ids cover a typeface callback, running a Callable and posting the result, finishing fragment operations, a verbose transition log, the fling-scroller animation, report sending with a computed delay, and the story error callbacks. The logic is sound. What hurts is how it reads: every branch casts `((WebViewHolder) this.taskOwner).activity` over and over, even though a typed local like tikTokDownloadWebview already holds that same object a line earlier.

The first debug line in each JS branch goes through ComB_2.nJF(prefix, str, tag). That probably just logs prefix plus str under tag. I'll replace it with Log.d(tag, prefix + str), which puts the tag first as the platform expects. If str is null, concatenation gives "null" rather than throwing, so a null result still logs and still falls through to the early return. The JavaScript for the form submit in the cloud-bypass branch is built by YJMde_2.YhZ from a StringBuilder and two pieces. Plain concatenation of the same three parts produces the same script, and evaluateJavascript still gets the same JsScriptCallback.

I prefer reusing the existing typed locals to adding new helper methods per activity type. The locals are already there, and the activity classes differ too much for a shared helper to pay off here. So the flag assignment and the finish or closeWebview calls move onto the local. In the method_3 branch this also drops a second local that pointed at the same object. In the story error handler I'll switch on storyResultListener.type directly and write View.GONE instead of 8. I'll also drop the temporary FragmentBinding variables, which makes the databinding import unused. Log.isLoggable gets Log.VERBOSE and Log.DEBUG instead of 2 and 3. The format argument can autobox, and the (Object) casts on System.out.println go away.

A few casts look redundant but need care. In job 2 the result is posted with this.taskArg instead of a ResultConsumer cast. That assumes the constructor parameter is Object, which it probably is, since the report constructor casts report and completion source to Object. The difference is that a wrong type would no longer fail at post time. It would fail later, in job 1, where the consumer is used. In job 3, contains and remove take Object, so dropping the zpt5_2 cast keeps List.remove(Object) semantics and never becomes an index removal. holder.callback only loses its cast if the field is already typed as TypefaceListener, and count.set(0) needs dropCounter.count to be declared as AtomicInteger. I still have to check both field types. The final finish() call uses requestCallbacks, so I must confirm that local is declared outside the try block and is in scope there.

Beyond this file, the imports for ComB_2, FragmentBinding and AtomicInteger become unused and go. Log and View need to be imported if they aren't already. Any other callers of these helpers stay as they are. Whether ComB_2.nJF or YhZ still has other users is worth a look, but they shouldn't be deleted as part of this.

A test should pin down the observable behaviour of the JS branches. A null result, or one without "http", leaves the handler's callbacks in place. An "http" result removes them, downloads exactly once even on a second call, and finishes or closes the activity. The debug log text should be prefix plus result under the activity's tag. For job 16, the delay message format and the counter reset to zero should be pinned. For the story callbacks, each type should hide the progress view, and only types 1 and the default should call dismissProgressInstagramAndShowMessage.